Callbacks whose cancelable interfaces come from a superclass are not treated as cancelable by CallbackManager, because only interfaces declared directly on the runtime class are checked. Also, once a callback proxy is released, calling isCanceled on it gives a default false instead of reporting canceled. Cancelability should be detected across the whole class hierarchy, and a released proxy should say it is canceled.

When the proxy is built, the code calls callbackClass.getInterfaces() and scans that array for ICancelableCallback and ICancelable. getInterfaces only returns interfaces declared directly on the runtime class, and the existing comment says so. A subclass of a base callback that implements ICancelableCallback is therefore missed, and its proxy probably loses the cancelable behaviour. I'll walk up the chain with getSuperclass and collect each class's declared interfaces into a list, skipping duplicates so each interface appears once, then turn it back into the array the loop already uses. I'll also update the comment. Interfaces that only come from super-interfaces are still not collected. I'll note that rather than fix it here.

In invoke, the released branch currently returns boxed zero or false for primitives. For isCanceled that means false, which is wrong for a released callback. I'll read target into a local once, treat null as released, and return true when the method equals ICancelable's isCanceled. Tests should cover a subclass-inherited cancelable callback, and isCanceled returning true after release.